Several tests each write their own "not a video" placeholder file in a different way: by hand with FileWriter, one without try-with-resources, or through java.nio. The test media helper should also offer a way to write a text file where a medium is expected. That keeps these tests short and consistent.

TestMedia currently only makes real clips by running ffmpeg and reads facts back with ffprobe. Tests that need a file that nothing can open build one themselves. ProgressShowActivityTest has a private file() method that creates the parent directories and opens a FileWriter that it closes by hand, so a failed write leaves the writer open. CompressConvertTest uses java.nio Files.write after mkdirs. ActivityEffectTest uses try-with-resources but never creates the parent directory, so it probably relies on DCIM already existing. I will add a static method to TestMedia that takes the destination File and the text, creates the parents, writes the text with try-with-resources, and returns the file.

Returning the File lets each call site stay a single expression. Throwing IOException fits callers that already declare it. ProgressShowActivityTest keeps its own file() wrapper but delegates to the new method, so its FileWriter import goes away, and the same import goes from ActivityEffectTest. No new test is needed. The existing tests for unopenable clips should still pass, which shows the helper creates missing directories and writes the given text.